The shared helper class used throughout the app for request references, feedback lookup, status bar colouring and product price/validity parsing is called simply `u`. The name tells a reader nothing, makes call sites such as the settings screen's reload and feedback paths hard to follow, and makes the class hard to search for. I want the class to have a descriptive name, with every caller, import, fully qualified reference and doc comment updated to match. Nothing about what the app does should change.

Today `SettingsFragment` imports `android.support.v4.media.session.u`. It calls `u.newRequestReference("user_update", ...)` before sending the consumer reload after request code 17. Its feedback handler calls `u.isSingleFeedbackTarget` and `u.getFeedbackUrlAndDescription` to choose between `CustomerMultiFeedbackActivity` and the single feedback screen. The javadoc on that handler also names `u`. The single-letter name is unclear and says nothing about the class's job, so I'm renaming the class itself to `AppHelpers`.

I'll leave the package alone. Moving the class into the app's own package would be tidier, but it would change every import path and mean relocating the file. That is a bigger, riskier change than a rename. A thin delegating wrapper or static imports would leave the meaningless name in place, so a straight rename is the clean option.

The rename has to reach every user of the class. That includes `RePurchaseActivity` (status bar colour, HTML, price, VAT, currency and validity helpers), `VirtualUserSettingsFragment`, `IqBillingActivationCallback`, `ConsumerAccountsPaymentCallback` and `TransactionsReloadTask`. It also includes places that use the fully qualified name instead of an import, such as `TransactionUpdateTask` and `MainActivityViewModel`. Comments that mention `u` need updating too. I should grep the whole project for leftover `session.u` references, since any missed one breaks the build.

Method names and arguments stay the same, so the resulting behaviour should be unchanged. Beyond a clean compile, a test should confirm two things. The request reference for the settings reload is still built from "user_update" and the same description. The feedback screen choice still follows the url/description keys and the single-target flag.